The helper behind the ear tag issue dialog is named as if it handled drug administration, and its fields have vague names like primaryValue and tertiaryHolder that callers must cast. The dead-pig comment in natural insemination also says the opposite of what the code does. Callers should read clearly, and the comment should describe the behaviour.

Today, when a scanned pig is dead, NaturalInseminationFragment logs the event and builds a DrugAdministrationManager from the parsed ear tag code with false. It casts primaryValue to a Bundle to put the 2131887867 message in it, and it stores scaleController in tertiaryHolder. If the death report time is null or earlier than JsonHelpers.pastDate(24, 10), it calls setAction(null). It then shows the dialog and returns -1. The comment there says the action is "removed" in that case. That is backwards: the call adds the CreateNew positive action, so creating a new pig is offered only for an unknown or old death time.

I am giving the class a name that says what it does: it builds the ear tag issue dialog's arguments and shows it. Its fields get typed names: arguments, fragment, activity and scaleController. setAction becomes setCreateNewArgs. This removes the Bundle casts. Each caller keeps the same keys, messages and conditions. The move-to-pen and perform-action list fragments and TagScanHandler.createBySender all need the same update. Other callers in the project probably do as well and still need a look. A test should check that a dead pig with an old or missing death time gets PositiveAction "CreateNew", that a recent one does not, and that the scale is stopped while the dialog is open.